MyThemeListLoader lags behind: the shared remote loader base and the list/theme model classes have renamed their methods, and this loader still calls the old names. It has to compile against them and keep behaving as before: reload, status-code check, parent theme attached.

Today `reload()` calls `super.startLoad()`. `parseMyThemeList` stores `root.optInt("code")` through `setCode` and returns early when `getCode()` is non-zero. For each list entry it parses the theme and attaches `parentinfo` through `setParentInfo`. The base class now exposes the load entry point as `loadData`. `MyThemeListPO` keeps that status value under `setTotal`/`getTotal`, and `ThemePO` takes the parent theme through `setOriginalTheme`. The other loaders (message, circle, detail, star) are to move the same way. I follow that rather than adding old-name aliases to the base or the POs, so every RemoteDataLoader reads the status from the same slot. `total` is an unclear name for a status code, but it is what the model now offers.

Behaviour must stay put. A missing `code` still defaults to 0 and counts as success here, unlike `ThemeDetailLoader`'s -1. A missing `parentinfo` still passes null to `parseTheme`, and what that does with null still needs a look. Any UI or caller code still reading `getCode`, `getParentInfo` or `startLoad` on these classes probably needs the same update. A test should cover three cases. A non-zero code returns early with the value readable via `getTotal`. A successful response yields themes whose original theme is populated. `reload` still triggers a load.